When I pick an emoji in the sticker editor and press OK, nothing shows up on the photo I am editing in the Magic editor. The sticker is saved, but it never appears on the canvas. Pressing OK should place the chosen sticker on the editing canvas so that I can position it like any other sticker.

MagicActivity registers only its UpdateReceiver in onCreate. It has nothing that listens for the sticker editor's result. StikerEdit's OK saves the sticker and broadcasts the file path under the extra "sticker_path" with the "ACTION_DASH" action, but nobody in MagicActivity receives that, so the sticker is dropped. The simplest fix is a BroadcastReceiver field that decodes the file with BitmapFactory.decodeFile and passes the bitmap to addStickerBitmap. I register it next to registerUpdateReceiver() in onCreate and unregister it in onDestroy, inside the same try block, so the activity listens for its whole life, the same as the update receiver. Switching to a startActivityForResult flow would mean changing how StikerEdit returns, and the broadcast already exists. One edge case: if decoding fails, addStickerBitmap gets null, and I still need to check how it handles that.

The test runs the flow end to end. It opens StikerEdit, keeps the emoji bitmap it shows, and taps R.id.btn_ok. It then waits until canvasView has exactly one child, checks that the child is a StickerView, and checks that its centre pixel matches the emoji's centre pixel.